The instant upsell teaser fragment misbehaves once its view is destroyed and recreated, for example after the fragment comes back from the back stack. The LiveData observers stay tied to the fragment itself rather than to its view. They pile up, fire more than once, and can touch a view that no longer exists. The benefits and footers lists can also come back empty, because the adapters are only attached the first time a response arrives. The teaser should render correctly and update exactly once per change on every view instance, not only the first.

In onCreateView the fragment observes getFlightData, getTeaserResponse and getTeaserError with `this` as the lifecycle owner. A fragment outlives its view, so every time the view is recreated, onCreateView registers another set of observers while the old ones remain active until the fragment is destroyed. Stale observers keep acting on the old binding and teaserView, and each flight data change can call requestInstantUpsellTeaser more than once. I'll switch all three observe calls to viewLifecycleOwner. Then each set of observers is removed when its view is destroyed, and only the current view gets updates.

The adapters have a related problem. loadInstantUpsellBenefitsList and loadTeaserFootersList create an IuListAdapter and a LinearLayoutManager only while mAdapter or mFootersAdapter is null. After that they swap the data in place. Those fields live on the fragment, so after a view is recreated they are already set. The new RecyclerViews in mBinding.fullTeaserLayout never get an adapter or layout manager and show nothing. I could null the fields in onDestroyView, but that puts the fix in a second place that is easy to miss. Checking the current view is simpler: I also rebuild when the RecyclerView's own adapter is null. The code then sets up once per view and still swaps data in place on later responses. I'll update the comment from "first response only" to "first response for each view", and keep the rule that a null list leaves the current rows alone.

One edge case is whether the LiveData replays its last value when the new view-lifecycle observer starts. It probably does, since that is standard LiveData behaviour. That is useful here, because it fills the fresh RecyclerViews through the new adapter check. The flight data observer may also send another teaser request on recreation, which is acceptable. Nothing outside this fragment should need changes.

A test should drive the fragment through a view destroy and recreate. It should check that one flight data change triggers exactly one teaser request, and that both RecyclerViews have adapters and show the latest items after the next teaser response.